The ornament screen's setup code gives the grid layout manager for the ornament list a numbered placeholder name, gridLayoutManager2, which says nothing about which list it serves. It should get a descriptive name so the setup is easier to read, with no change in behaviour.

In the setup of OrnamentNewUI, the type list is configured first. Then a six-column GridLayoutManager is built with a custom SpanSizeLookup and handed to ornamentList. That manager is called gridLayoutManager2, so a reader has to trace where it is passed to learn that it belongs to the ornament list. Nearby ornament code has the same kind of numbered placeholder names, such as category0, entry1 and payvlaue0, and those are probably getting descriptive names as well. I want one here too.

I'll rename the local to ornamentLayoutManager, after the list it drives. It is a method-local variable used only in the setSpanSizeLookup call and the setLayoutManager call, so those two references are the only places to update. The span count, the span lookup logic, setHasFixedSize and the adapter wiring stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond the code still compiling and the grid rendering as before.